Settings toggle rows report an onToggled event whenever a row is bound or recycled with a different checked state, not only when the user taps the switch. This triggers spurious setting changes. A tapped state should also survive scrolling and rebinding. Separately, on family-member rows the remove button stays tappable while a removal is in progress, and a recycled row can keep a disabled button. Only real taps should report, and buttons should follow the waiting state.

The toggle holder attaches a ToggleCheckListener once, in its constructor. bind then calls setChecked with the item's value. Whenever that value differs from the recycled switch's current state, the listener fires, so onToggled goes out for binds as well as taps, as the existing comment admits. My fix is to detach the listener around setChecked in bind and reattach it afterwards. Just ignoring the callback is not enough, because the listener cannot tell a bind from a tap. Once binds are silent, though, the item list must hold the tapped value, or a later rebind reverts the switch. So ToggleCheckListener also writes a new BooleanItem with the new state, label and key back into items before reporting. A test should bind rows with differing states and expect no callback. It should also tap, rebind and expect the switch to keep its state.

For member rows, startWaiting only disables itemView. The removeButton stays enabled, so I disable and re-enable it in startWaiting and stopWaiting. A recycled holder can carry a button left disabled by another row's wait, so bind re-enables it. Tests should check that the button is disabled while waiting and enabled after stopWaiting and after a rebind.